Two problems in the Unity bridge affect payment. First, after a player logs out, the bridge still accepts pay requests, because it keeps treating the session as logged in. A pay call made after logout should be refused in the same way as one made before any login. Second, when a pay request carries bad order JSON, the error is only printed and Unity gets no reply. The game can end up waiting forever. Unity should be told that the payment failed.

Today `_uid` starts at 0. Only the login `onSuccess` callback sets it, from `Integer.parseInt(uid)`. `pay()` refuses to go on when `_uid == 0`. `logout()` only runs `QualelioSDKLogin.getInstance().logout()` on the UI thread and leaves `_uid` as it was. So after a logout the check in `pay()` still passes and an order opens for the previous account. I reset `_uid` to 0 inside the same runnable that calls the SDK logout. That keeps the write on the UI thread, where `pay()` reads it, and the check in `pay()` can stay as it is. Making a separate logged-in flag is unnecessary, because the existing zero check already has that meaning. A pay request dropped for no login is still only logged, with no code sent to Unity. I keep that as it is, and the comments have to reflect the new logout behaviour.

In `pay()`, any exception from parsing the eight required keys, or a non-numeric price, falls into the catch, which only calls `printStackTrace`. I add `callUnity(BrigeCode.CODE_PAY_FAIL, pError.getMessage())` there so the game gets a failure. The message may be null for some exceptions, and that needs a look on the Unity side. A test should check two things: a pay call after logout sends nothing to the SDK, and malformed pay JSON delivers `CODE_PAY_FAIL` to Unity.